The callbacks on the rating screen (rating an order, completing an order, toggling rating options, tips, errors and dictionary refresh) end each branch by returning a value from the unclearly named `L5.m_2` holder rather than Kotlin's own `Unit`. The same happens in many other lambdas and coroutine handlers across the app. Because of this, code that expects a standard `Unit` result, or compares against it, cannot rely on what these callbacks hand back. Every branch of these callbacks should return the standard Kotlin `Unit`, and their on-screen behaviour should stay exactly as it is.

`RatingFragmentCallback` implements `Y5.l_2` and switches on a case index. There are cases 0 through 4, one more case above them, and a default. Each one does its work, such as updating `selectedOrder`, wiring `completeButton`, resetting toggle buttons, showing errors or calling `updateDictionaryItems`, and then returns `L5.m_2.a`. Sibling classes keep that same value in a local named `unit`, and coroutine `f` methods pass it into `invokeSuspend`. So `L5.m_2.a` is probably acting as a unit singleton. It is not `kotlin.Unit.INSTANCE`, though, so anything downstream that checks for the real `Unit`, by identity or type, sees a different object.

The fix is to return `kotlin.Unit.INSTANCE` at every return point. I could add a wrapper or change `L5.m_2.a` to point at `Unit`, but that keeps an unclear indirection alive and spreads the dependency further. Naming the standard singleton directly is clearer, and it matches what the lambda contract expects. I'll write it fully qualified, so this file needs no new import. In files where `L5.m_2` was imported only for this value, the import becomes unused and should be removed. Nothing else in the branch bodies changes. The log calls, binding null checks and view-model updates stay as they are.

The same swap has to happen in every `Y5.l_2`, `Y5.p_2`, `Y5.a_2` and `R5.i` implementation that returns or passes `L5.m_2.a`. That includes the `invokeSuspend(...)` arguments in the coroutine `f` methods. I still need to check for any caller that compares a callback's result against `L5.m_2.a` by identity, because that comparison would stop matching once these callbacks return the standard value. A test should call each case index of `RatingFragmentCallback`, including the default branch, and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the side effects, such as `selectedOrder` being set, still happen.